On the shoe search-and-bind screen, only the first batch of shoes found ever shows up reliably. If a poll finds nothing new, the screen stops checking for good, so a shoe that turns up later never appears. A shoe found while an earlier bind-state check is still in progress can also be silently dropped. The two places that sort the list by signal strength disagree on the order, and neither treats equal strengths as equal. Every shoe found should be listed, strongest signal first, and nothing should keep running after the screen closes.

Message 1 on the handler is the poll. It builds a MAC string from `checkMacBeans` and, if the string is non-empty, sends `checkShoesIsBind` without rescheduling itself. The success handler copies each returned state onto the matching bean, appends all of `checkMacBeans` to `listDevice`, sorts, clears `checkMacBeans`, and sends message 1 again after `LOOP_TIME`. When the string is empty, the poll only logs and returns. Nothing sends message 1 again, so after one quiet poll the loop is dead and no later shoe gets checked or shown.

There is a second loss. While the request is in flight, the scan callback probably keeps appending to `checkMacBeans`. The success handler then adds and clears the whole list, so beans that arrived mid-request land in `listDevice` with no bind state and never take part in a check. I'll record the batch size in a new `checkingCount` field at the moment the request goes out. On success I'll work only on `checkMacBeans.subList(0, checkingCount)`: match states within it, add it to `listDevice`, then clear that sublist. Clearing a sublist view removes exactly those entries from the backing list, so later arrivals stay pending for the next poll. I prefer this to copying the list and removing by identity because it is simpler and keeps arrival order. The catch is that a sublist view fails if the backing list is structurally changed between creating and using it. If scan callbacks can touch `checkMacBeans` off the main thread, that needs a look. The empty-poll branch also has to reschedule message 1 after `LOOP_TIME` so the loop keeps going.

Both `compareRssi` implementations return only -1 or 1 and never 0. That breaks the comparator contract for equal RSSI values, which is common with identical readings, and `Collections.sort` can reject it. They also disagree: the one in the check success path sorts strongest first, while the one further down sorts ascending. I'll make both return -1, 1 or 0 with the strongest signal first, which matches the stated intent in the success path.

Finally, `onDestroy` leaves pending handler messages in place. With the poll now always rescheduling, a closed screen would keep polling and building requests. I'll call `handler.removeCallbacksAndMessages(null)` there.

A test should cover the scenario that exposed this. Open the screen and report one shoe. Let the poll start its check, then report the same shoe again while the check runs, and wait until exactly one row is listed. Let another poll pass with nothing new, which used to stop the loop. Then report a second shoe with a different MAC and assert that two rows end up listed. That pins down both the rescheduled empty poll and that shoes found after the first still get checked and shown.